The image-download helper in ChooseNewClassActivity opens an HttpURLConnection for each image and never releases it, even when decoding fails or an exception is thrown. This leaks connections and sockets across repeated loads. Every connection should be released once the download finishes or fails.

The helper builds a URL from imageurl, opens an HttpURLConnection, sets a 6000 ms connect timeout, turns off caching, decodes the stream into a Bitmap, and closes the input stream. It catches any Exception, prints it, and returns null in that case. The connection object lives only inside the try block, and nothing ever calls disconnect on it. On success, and on any failure path, the underlying connection is left for the runtime to clean up, and that may never happen promptly. Also, if decoding throws before inputStream.close(), the stream itself is never closed.

I'll move the connection variable out of the try so a finally block can reach it. The finally disconnects whenever the connection is non-null. That covers a failure in new URL or openConnection, where the connection stays null, as well as the normal path and mid-read failures. Using disconnect in finally is simpler than restructuring around try-with-resources, because HttpURLConnection isn't Closeable. The null-return behaviour and the timeout stay as they are. A test should check that disconnect is called on success, on a decode failure, and when getInputStream throws. It should also check that a malformed URL still returns null without a NullPointerException.